The device identifier shared through `RequestCallbacks` is being renamed from the all-caps `DEVICE_ID` to lower camel case `deviceId`. This fits a value that is filled in at runtime rather than a fixed constant. The user manager still refers to the old name, so it no longer builds. Every user request that sends the device id must pick up the renamed field and keep sending the current value. That covers the QR code, scan-to-add-contact, add and delete collection, and paged collection list requests. The paged collection list must still send an empty string when no device id is known.

In `UserManagerImpl`, several request builders take the device id from a static import of `RequestCallbacks.DEVICE_ID`. `getUserQRCode` and `scanAddContact` pass it after the user id and dynamic app id. `addCollection` and `deleteCollection` pass it as the first argument. The paged collection request copies it into a local, replaces null with an empty string, logs it under the tag "testtt", and then passes the local to `getCollectionByPage`. The other calls pass the field through unchanged, null or not.

The field in `RequestCallbacks` is being renamed to `deviceId`. This file has to follow the rename, so I change the static import and every use. I could instead keep an uppercase alias in `RequestCallbacks`. I won't, because the value is probably assigned after startup, and a second field would hold a stale copy unless it is kept in sync. Reading the one shared field directly keeps every request on the live value. I also update the log message so it names the field as it is now called.

The paged collection method needs care. Its local variable already has the same name as the field it now reads, so the local shadows the static import. That initializer needs a look so it still pulls the shared value rather than referring to itself. Whatever form it takes, the null-to-empty-string fallback must survive, because that is the only method that guarantees a non-null device id is sent. Other classes that read the old name probably need the same rename and still need a look. The surrounding work also renames several `ResourceApi` methods, `AuthUtils` helpers, and a `RequestCallbacks` callback class, so callers of those need checking too.

A test should set the shared device id and check the device-id argument that reaches the API. That means checking the QR code and scan-add-contact calls, where the id is the final argument, and the add and delete collection calls, where it is the first. With the id unset, the paged collection call should receive an empty string while the other calls still get null. Changing the id between calls should show up in the next request, which confirms nothing caches an earlier value.